The test host's IPC fake always builds its own stock server, so tests can't use a server that misbehaves mid-call, such as one where the app stops the action while the server is still answering. Tests should be able to supply their own server instance, so these stop and late-connection races in the IPC managers can be reproduced and pinned down.

Right now StoreHost.serveIpc(packageName) builds its IpcServer through Robolectric.setupService and then registers it. It disables onServiceDisconnected on unbind, adds the service component to the package manager, and adds a resolve entry for each action. Because the server is created inside the method, a test can't swap in a subclass. I need that to reproduce a stop arriving while request() is still answering. I plan to split the method into an overload that takes a ready IpcServer, and have the existing one-argument form pass a freshly set-up server so current callers keep working. A test can then hand in an anonymous subclass of IpcServer whose request calls IpcPinPadManager.stop partway through.

The manager-side fixes ride along with this. They are the putIfAbsent guard, the cancellation-locked onConnected, the unbind in onDisconnected, and reading session.isCancelled after the remote call. The tests should pin down three things: a stop during the remote call makes requestPermission return false, no bound connections remain, and the action is free for another token afterwards. A second test should cover a bind that answers after the wait has expired. I still need to check whether passing an anonymous subclass, rather than a service set up by Robolectric, behaves correctly for the calls these tests make.